Booking a service centre sometimes loses the reservation. If the agreement's answer arrives while the agreement screen is still closing, the confirm request is dropped, so the J35 flow only passes because the test taps confirm a second time. The app should send the reservation on the first confirm, and the test should stop retrying.

Today bookServiceCentre goes to the summary, taps confirmButton and agrees. Then it uses AppHost.runUntil for up to 10_000 ms to wait for the screen to leave ServiceCenterSummaryController and AgreementController. If that wait runs out, it taps confirm and agrees again. The comment there blames TransformerUtils.navigate for dropping the answer. The likely cause is that the summary's reservation stream is bound in scopeBind. That subscription is made on another thread, so when the agreement's answer sends confirm as the screen comes back, nothing is listening yet.

I mean to fix the app rather than keep the workaround in the test. In the summary screen, scopeBind becomes lifecycleBind. In CartViewModel, the reserveWithoutPayment chain moves into its own reservationBind, which is called from the lifecycle binding, because checkPayment has the same race. Once that is done, the retry branch and the AppHost import can go. bookServiceCentre then only calls confirmed() after one tap. The test should show that a single confirm and agree leads to exactly one reservation, and that reservations.values.last() is that reservation.